The view binding classes for the account list items and popups look up their child views through a helper, `C_2.o` in package `l7`, whose name says nothing about its purpose. Readers can't tell what the lookups do without opening that helper. These classes should use the standard AndroidX view binding child lookup instead, so they read like ordinary binding code and are easier to maintain.

Right now `AccountTransferItemBinding.bind` calls `C_2.o(view, viewId)` for `accountItem`, `accountSelectionRadio` and `transferType`. It casts each result and returns a binding only if all three are non-null. `C_2.o` probably just finds a child view by id, but its name hides that. I'm replacing those calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does exactly that job and returns null when the view is missing. So the null-check chain, the `viewId` tracking and the constructor call stay the same. I'm not writing a local wrapper; that would only add another opaque indirection.

The same swap applies to the sibling bindings (`AccountInquiryItemBinding`, `AccountTypeItemBinding`, `AccountDetailsItemBinding`, `AccountTransferPopupBinding`, `AccountItemBinding` and others), each dropping the `l7.C_2` import. I still need to check whether anything else uses `C_2` before deciding its fate, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm `bind` returns non-null fields, and that a missing id still takes the same missing-view path as before.